Receiving-goods sheet numbers are wrong for afternoon sheets: a sheet created at 3 PM gets the same hour digits as one at 3 AM, so ids can collide and do not sort by time. Also, paging the goods search list misbehaves when the server returns no goods or an error. The pull-to-refresh spinner stays stuck, and the page counter drifts, so later loads skip pages.

getSheetId formats the current time with "yyMMddhhmmss". Lowercase hh is the 12-hour clock, so 03 and 15 both print as 03. That breaks ordering and makes collisions likely across half-days. Switching to HH gives the 24-hour hour and keeps twelve digits, so Long.valueOf still fits easily. The same-second collision remains as the comment already says. I'll fix the comment's pattern text to match.

In the goods search callback, the paging branch calls goods.size() without a null check. A null list should count as the last page, like an empty one. The failure branch only toasts retMsg. It never calls onRefreshComplete, so the pull list keeps spinning. Also, for a load-more request the _pageNo was presumably already incremented before the call. I'll need to confirm where that happens. On failure I roll it back when firstSearch is false, so a retry asks for the same page. A test should check afternoon ids have hours 12–23. It should also check that a failed load-more leaves _pageNo unchanged and stops the refresh.